FinalActivity has a couple of poorly named locals. The animated container view is held in a variable called `ll`, and the achievement dialog view is held in one spelled `archievementDialog`. Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Right now the code that starts the zoom animation loads `R.anim.quizzes_result_zoom`, looks up `R.id.container` into a `LinearLayout` named `ll`, clears any animation on it and then starts the new one. Further down, the code that shows the achievement dialog inflates `R.layout.dialog_quizzes_archievement` into `archievementDialog`. It then sets the first grade's name on `tv_text` and passes the view to `CustomDialog.newInstanceWithView`. The names `container` and `achievementDialog` say what each variable holds, and the second one fixes the misspelling.

I'm keeping this purely local. The layout resource is also spelled `dialog_quizzes_archievement`, but renaming it would touch the XML file and any other references to it. That is a separate change that still needs a look, so the resource IDs stay as they are. Both variables are method-local, so nothing outside these two methods depends on their names. A behavioural test adds nothing here. Building the project and seeing that the screen still animates and the dialog still shows the grade name is enough.